String lookups from resource IDs are written as a free-function call that wraps the ID, which reads awkwardly in Kotlin. It also differs from the idiomatic style the project is moving toward. I want this dialog's resource-string lookups written in the Kotlin-idiomatic form, so the codebase reads consistently.

In PremiumSubscriptionRequestDialog, the terms and privacy-policy click handlers pass a title to startWebView by calling toAppString with R.string.service_usage_machine or R.string.privacy_policy as its argument. The confirm dialog body text is set the same way from R.string.content_move_to_confirm_dialog. The project is converting these call sites to call toAppString on the resource ID itself, in receiver style. The same conversion is happening in other dialogs, fragments, view models and data sources, alongside moves to Kotlin properties such as layoutResource and title. So this file has to follow, or it becomes an inconsistent holdout, and it may not compile if the old free-function form stops being available.

This is a call-site-only rewrite. The URLs, the log events, and the textSize, visibility and layout handling stay as they are. The receiver-style toAppString has to resolve the same string as before, which I should confirm where the extension is defined. There is nothing behavioural to pin down in a new test. I'll check that the dialog still shows the same titles and body text and that the module builds.